RefreshUtils still goes through the old session and preferences holders and the old loading dialog location, when the rest of the app is moving to a single UserSession under the util package. Storing a signature after a successful lookup should write the flag, ID and full URL into that same session store, so every screen reads one consistent state.

Today, when the signature response comes back "0000" with data, RefreshUtils sets the flag through UserSession.signatureFlag.setSignatureFlag(true). It puts the signature ID and URL into UserPrefs.signatureId and UserPrefs.signatureUrl, and builds the URL from ApiConfig.baseUrl plus the relative path. It imports UserSession from the utils package and LoadingDialog from mylibrary.widget. Other classes such as HttpModelBase and the base activities are moving to com.mellemex.repairandroidbx.util.UserSession and util.LoadingDialog, and they read ApiConfig.BASE_URL and UserSession.DOMAIN_NAME. If this class keeps its own state holders, the signature written here and the one read elsewhere can diverge.

So I switch the imports to the util package, drop UserPrefs, and write through UserSession.HAS_SIGNATURE.set(true), UserSession.signatureId.set(...) and UserSession.signatureUrl.set(ApiConfig.BASE_URL + path). Adding a bridge inside UserPrefs would keep two sources of truth, so I avoid it. The behaviour itself stays the same. The flag only becomes true on "0000" with non-null data, and nothing here resets it to false. The URL still captures the base URL in effect at call time, so it goes stale if the domain changes later. Readers of the old UserPrefs keys probably need moving too, and I still need to check them. A test should confirm that a "0000" response with data sets all three session values, with the URL prefixed by the current BASE_URL, and that null data leaves them untouched.